The quest events in this homestead stage still reach the hero and the current map layer through the old GameContext package and its old field names. GameContext has been reorganised, so these events no longer compile. They need to use the current API so the homestead quests build and run as before.

Right now EventQuest00503 imports GameContext from the stage package. In onEventRun it takes the hero from GameContext.instance.walker and casts currentStage.mapLayer to HomesteadStage to get clockManActor. GameContext now lives in the game package. The walking stage is exposed as walkingStage, and the map layer sits under stageAssets.mapLayer. Because of that, this file breaks. The fix is mechanical: change the import and rename the two accesses, and leave the cast and the clockman lookup as they are.

The sibling homestead events 00501, 00502 and 00504 need the same treatment, and so do the galrorel, library and desert-house quests. Some of those also reached the stage through stageManager.currentStage or context.player and should be pointed at stageAssets.mapLayer and walkingStage too. Any remaining uses of the old names elsewhere still need a check. The cast to HomesteadStage still assumes the event only runs on the homestead map. A test should confirm that the event gets the same hero and clockman actor through the new fields.